The failure listener in PalermoAdListener uses placeholder names that say nothing: constructor parameters `obj` and `i`, a local copy of `kind`, and a cast target called `function0`. Rename them so the dispatch reads clearly. Behaviour must not change, only readability.

Right now the constructor takes `Object obj, int i` and assigns them to `target` and `kind`. `onFailure` copies `this.kind` into a local `i` and casts `this.target` to `a_2` as `function0`. It then switches on `i`: case 0 goes to `PalermoHelper$showInAppReview$1.notifyTaskFailure`, and every other value goes to `PalermoHelper.handleReviewFailure`. I'll name the parameters `target` and `kind` after the fields, switch on the field directly, and call the cast result `callback`. The sibling Firebase routers are being renamed the same way, so the style will be consistent across them.

The cast stays ahead of the switch, as the existing comment notes. A non-`a_2` target throws for any kind. Moving the cast into each branch would not change behaviour, since both branches use it, but I'm not doing that.

No behaviour changes, so a test only needs to check that kind 0 reaches `notifyTaskFailure` and any other kind reaches `handleReviewFailure`, both with the same callback and exception.